NetworkMonitor is hard to read and maintain because it is written against short, unclear helper names for its null checks, its failure marker and the pair it returns. Nobody can tell what these names do without digging elsewhere. I want the class expressed in the standard Kotlin runtime types and checks, with the same behaviour, so its error handling and return value are obvious to readers and callers.

Today networkInfo checks its context argument with ga.m_2.f and works out a transport and a route. The route is "SYSTEM_VPN", "DIRECT" or "UNKNOWN" among other values, depending on the capabilities. It wraps the two values in an s9.k_2. Any Throwable is caught and turned into a failure value by m5.u_2.v. At the end, a result that is an s9.n_2 is replaced by a fallback pair of "UNKNOWN", "UNKNOWN". onConfigurationChanged does nothing except the same style of null check. What these names mean is unclear from the code. Their use matches kotlin.Pair, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure, so I use those directly. The method then says what it does.

The main risk is that the failure producer and the failure check get out of step. If createFailure is used but the instanceof test still names a different type, a caught error is never recognised. The final cast then fails instead of returning the fallback. So I change both together, plus the return and fallback types. The sibling classes that use the same pattern get the same renaming. Callers that take the return value as s9.k_2 still need a look. A test should pin three things. A throwing connectivity lookup gives the ("UNKNOWN", "UNKNOWN") pair. A null context fails with the parameter name "context". A normal lookup returns the transport and route pair unchanged.